After the model types were remapped, the add-qualifier command still treats an association presentation's model as the old association type. The other relation commands have moved on, so adding a qualifier to an association end no longer lines up and must keep working.

Right now AddQualifierCommand converts the anchor point to model coordinates. Inside the AssociationPresentation branch it casts association.getModel() to Association, then passes that with the first two outer points to UIUtil.pickConnection to choose the nearer AssociationEnd. The type that owns the two ends, and that answers getConnection, is now ConnectionOwner. The name Association now seems to mean something else: the tree renderer gives it the classifier-role icon. The old cast therefore no longer names the connection owner. Probably pickConnection also expects ConnectionOwner now, but that still needs a look.

SetMultiplicityCommand, ModifyNavigableCommand, ModifyAggregationCommand and SetAssociationRoleCommand all switch to ConnectionOwner, so I do the same here. I change the import, the local's type and the cast, and leave the picking logic alone. Those commands test instanceof before casting, while this branch casts directly. I keep that behaviour as it is and do not widen the change. A test should add a qualifier on a created association and check that the qualifier box lands at the end nearest the click, as DiagramEditingJobsTest already does with getQualifierBoxALocation and getQualifierBoxBLocation.